The user record keeps its numeric user id in a field named `expireTime`. That id keys the stored "userid" preference, the local SQLite tables and the save requests sent to the server. The name misleads anyone reading or extending the code. The field should be named and exposed as the user's id, and stored and transmitted values must not change.

After a successful login, `LoginActivity` copies `loginResponse.getExpireTime()` into `User.setExpireTime`. If that value is non-zero, it encrypts it and stores it under the "userid" preference key. Everywhere else the value is used as a user id too: `MlsApplication` restores it from that preference, `UserDao` and `PlayTimeDao` bind it to `userid` columns, `CourseDbManager` filters `downloadinfo` by it, and the save requests send it under tag 24. Nothing treats it as a time. The problem is only naming, so I rename rather than add a separate id field, because a second field would leave two copies that can drift apart.

In `User`, the field, its getter and setter become `id`, `getId` and `setId`. The Parcelable write order stays the same. `RequestBuilder` keeps tag 24 and the same bit flag, so the wire format does not change. The login response class probably needs `getId` as well, and I still need to check it. The zero check before writing the preference stays as it is. A test should confirm that the value stored under "userid" and the value sent in a save request match the id from login.